The NFC reader API signals bad arguments with a bare literal 1. That covers a negative wait time, null output buffers, a missing polling-info holder, a Mifare key that is not 6 bytes, and a null receive holder. Some methods return this 1 and some pass it to an error callback. Callers cannot tell from the code what 1 means, and the SDK's other readers use the same unnamed value. I want every invalid-argument path to report a documented, named error code from the SDK's error-code set. The value callers see must not change, so existing checks keep working.

In NfcReader the argument checks still return or report the literal 1. The asynchronous paths call onNfcReaderCallback.onError(1) or onNfcPollingCallback.onError(1) when waitSeconds is negative. The synchronous paths return 1 in several cases: a null iso14443_pollingInfo or a negative waitMillisecond, a negative timeout or null response buffers, null apduResponse or apduResponselen, a null key or a key whose getAbValue() length is not 6, and a null recvData. Everything else in the class already uses ErrCode constants such as ERR_SDK_REMOTE_EXCEPTION. That leaves 1 as the only magic number, and the reader has to infer its meaning from context.

My fix is to use ErrCode.ERR_INVALID_PARAMETER at every one of these sites, including the callback ones. I will not pick a different code. ERR_SDK_INVALID_PARAMETER exists too, and Printer already returns it for a null string, but switching to it would probably change the value callers receive. The aim is naming, not a behaviour change. I still need to check that ERR_INVALID_PARAMETER in ErrCode really holds 1. If it does not, this stops being a refactor.

The key check in the Mifare auth method tests the length of 6 twice, and the second test can never fire. I will leave both, only swapping the return value, so no control flow changes. sendData stays unchecked exactly as the comments say, and responselen[0] is still read as the buffer size. None of the conditions change: all five wait and timeout checks stay `< 0`, so a timeout of 0 still goes through to the service.

MagReader, IcReader, MemoryReader, PsamReader, RTC and Printer have the same pattern, and they should move to the same constant so the SDK is consistent. Several comments there still say things like "rejected with 1" or "rather than returning 1". They still need a look, and should probably name the constant instead. A test should call each NfcReader entry point with one bad argument and check that the result is ErrCode.ERR_INVALID_PARAMETER. For the callback methods, that is the value passed to onError. The test should also assert that this constant equals the value callers got before, so existing integrations keep working.